When a song download breaks off partway, for example because the connection drops mid-stream, whatever bytes arrived so far stay behind in the downloads folder under the song's final name. The song list then treats that truncated file as a saved song, so the user sees it as downloaded even though it won't play properly, and has no clear way to retry. A failed download should leave nothing behind under the song's name, in both the public Downloads folder and the app's own download folder.

Today both download tasks in AdapterMusicPlayer open a FileOutputStream straight onto the path returned by downloadTarget. In one task that path is under the public Downloads directory, and in the other it is under MusicActivity.dirDown. They copy the stream in 1024-byte chunks and set result to "true" at the end. Any exception sets result to "false" and nothing else. So if the stream throws after the output file is created, the partial file stays at its final name. The comment by the dirDown target says that path must stay in line with what onBindViewHolder checks, so a leftover file is probably read as a completed song there.

The fix I want is simple. I'll keep a reference to the target File outside the try block, starting as null, and assign it once downloadTarget returns. In the catch block, if the target is not null, I delete it. If downloadTarget throws, for a title that escapes the folder, the target is still null and there is nothing to delete. That matters because I must not touch some other path. The same goes for failures before the file is resolved, such as a bad URL or a connection error. I could instead write to a temporary name and rename it at the end, but that would add a second path that onBindViewHolder and other code would need to know about. Deleting on failure keeps the single path the rest of the code already relies on.

There are some edge cases. If the failure happens after the FileOutputStream is created, the stream may still be open when I delete. On Android the delete should still remove the directory entry, but it's worth keeping in mind. I'm not adding stream closing here. The change has to be made the same way in both task copies, since they are near-identical.

For the test, I'll add a server context that sends the mp3 bytes, flushes, and then throws so the connection drops. I'll add a fourth song pointing at it, download it, and assert that "Broken.mp3" does not exist in the downloads folder. The existing checks stay in place: the missing download is absent, the escaping title leaves no "x.mp3" in the parent folder, and the coin count equals SettingsAlien.COIN_DOWNLOAD_ITEM.